When the chat screen is recreated, for example after rotation or after the process is restored, it adds a second chat fragment on top of the one the system has already restored. That leaves duplicate chat views and a restored fragment with no layout listener attached. The screen should keep exactly one working chat fragment across recreation.

Right now onCreate in ChatActivity always builds a new EaseIMChatFragment, sets this activity as its OnChatLayoutListener, gives it the intent extras as arguments, and adds it to R.id.fl_fragment. The existing comment already says this runs on every onCreate, even when restoring from saved state. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on it. The restored instance also probably lost its listener, because a listener set through a setter is not saved.

My fix: when savedInstanceState is non-null and findFragmentById(R.id.fl_fragment) is an EaseIMChatFragment, I keep that one as chatFragment, reattach the listener, and return before creating anything. I could have used a tag, but the container lookup needs no extra naming. The instanceof check handles an empty container or one holding another type by falling back to creating a new fragment. The early return has to stay after registerClickFinish(toolbarFour). A test should recreate the activity and check that fl_fragment holds exactly one chat fragment and that it has the activity as its listener.